Asking whether the banner ad is ready currently returns whether the rewarded video is ready, so games get a wrong answer. The banner readiness query should report whether the current banner has actually loaded. It should read false after the banner is closed, after a failed load, or when a new banner starts loading.

Right now TKGProxy.isBannerAdReady() logs and returns U8BX.getInstance().isVideoAdReady(), which is simply the wrong ad type. U8BX has no banner-readiness call to forward to, and ToponAdSDK keeps no record of banner load state. It only holds bannerAdID, mBannerView and lastBannerContainer. So I need a real source of truth in ToponAdSDK, with U8BX passing it through and the proxy calling that instead of the video check.

I'll keep a bannerLoaded flag. It is reset to false at the start of showBannerAd, set true in onBannerLoaded, and combined with mBannerView != null so closeBannerAd also makes the answer false. I'm assuming closeBannerAd nulls mBannerView; that needs a check. A failed load never sets the flag, so a show with an empty banner ID reads false. The bannerCallbacks test should pin this: true after a successful show, false after the failing re-show. The example game can print the value.